Several doc comments in the EventDispatcher class, on the class itself, on withModel and on draw, are spread over multi-line Javadoc blocks even though each says only one sentence. This makes the file longer and out of step with the single-line comment style used elsewhere, such as on the font field. They should be one-line comments with their wording unchanged.

EventDispatcher carries three Javadoc blocks that each wrap one short sentence across two lines inside an opening and closing delimiter: the class comment about drawing a text model greyed while disabled, the one on withModel about returning a same-kind copy drawing the given model, and the one on draw about placing the top left corner at p in the font of c. The field comment for the default font already uses the compact one-line form, so the file mixes two styles for no reason. I will collapse each block into a single-line comment and keep the text word for word.

This is purely cosmetic. It leaves code, signatures and behaviour alone and only shifts line numbers, so no test needs to change. The one thing to check is that the joined lines still fit whatever line-length limit the project enforces. The draw comment is the longest and probably comes closest, so I should check it against any style checker before settling on the one-line form. The same tidy-up probably applies to other files changing alongside this one.